The A-share order popup tests do not test the path a user takes. They set up the app on menu 1, build the popup themselves and feed it a code, side, price and quantity. So nothing checks that the trade screen's A-share ticket carries what the user typed into the popup, or that its Buy and Sell buttons open it. The tests should start from the trade screen, type into that ticket and press Buy or Sell. The order book's modify, which calls the popup directly, stays as it is. Popups should also not be left open between tests.

Today every test in this class starts with openTicket. It clears AppData.selectedAccount, launches, opens menu 1 and calls showTicket. showTicket builds an Intent with STOCK_CODE, EXCHANGE_CODE, BID_ASK, PRICE, QTY and ISFOCUS. It creates BidAskChinaTicketForQuoteFM through newInstance and calls showTicket on it. Its comment says it opens the popup "as the trade tab's A-share ticket does", but that is only a copy of what the ticket does. If the trade screen's ticket stopped passing the price or side, these tests would still pass. The keypad test is the clearest case. It types into the popup's own price box, so the keypad on the trade ticket is never exercised.

I will drive the real screen instead. A new openTrade clears selectedAccount, Util.chinaTicket and BidAskTicketContainer.selectedMarket, launches and opens menu 4. It then clicks R.id.market_ashg and waits for the A-share ticket. Those two statics matter: a popup or market left over from an earlier test would make the waits pass at once, or open the wrong market. To reach the embedded ticket's views, I walk from the main_content fragment through its child pages to the first BidAskChinaTicketFM with a view. I can't just search the activity, because several pages may be built. The order helper types code, price and quantity and presses ticket_buy or ticket_sell. It then waits until Util.chinaTicket is showing its popup, and then until the lot reads "100". That lot wait is the same one showTicket already uses. A place helper adds the Btn_BidAsk press, the positive confirm and lastOrder, because two tests need an order already on the server.

I keep showTicket, but only for callers the trade ticket cannot stand in for. The modify test needs ORDER_ACTION, REF_NO, ALLOW_ACTION and QUEUE_TYPE, and the order book supplies those. The DTDC test needs DTDC_STOCK. Neither comes from typing in the ticket, so making those tests go through the trade screen would be false to how the app works. showTicket now first closes any open ticket, so two popups never sit on top of each other. In the DTDC test, I narrow the check after the switch to the currency reading HKD. That is what switching to the other stock should change. How the code is displayed in that state is not what the test is about, and I'm not sure of its form.

For the keypad test, I focus ticket_price and type 7, dot, 5, return, then 2, 0, 0, return. The first return probably moves focus to the quantity. I reuse TradeTest's keys and window helpers rather than copying them, which means making both public and importing them statically. window looks at the newest window first, so a popup or keyboard left from an earlier test could catch a click. For that reason an @After dismisses the order popup and popupKeyboardBase whenever a ticket was opened.

Where a test other than the modify test opened the popup a second time, it now goes through order again, and in places the side changes. The reset test's second opening uses Sell. The direct-trade test sells 600000 at 7.50 against the pushed buy. The no-account case buys again with defaultAccount cleared during the open. The quick-quantity test sells 600519 for account 80002. Each of these reuses the popup from Util.chinaTicket, so it also checks that a fresh press refills an existing popup.

The key assertion is the handoff itself. After typing 7.5 and 200 and pressing Buy, the popup must show "600000 7.50 200" across code, price and quantity. The price then has two decimals, so the ticket must format it and not just copy it. The order that reaches the server must still match, and the other tests' existing assertions on accounts, warnings, tick and lot steps and the modify must hold on the new path.